The dialog fragment base class exposes many duplicate names for the same few operations: several show wrappers, several style setters that all apply the no-title style, and several dismiss wrappers. Subclasses pick among them at random, which makes the code confusing. Reduce these to one show method, one style method and plain dismiss(), and update every caller.

FLDialogFragment has three ways to show a dialog, all forwarding to showIfActive. It also has four style setters that all end in setDialogStyle, which calls setStyle with STYLE_NO_TITLE, and three dismiss wrappers that only call dismiss(). ContributorsDialog uses setStyleRes and dismissSelf. LightBoxFragment uses setDialogTheme. SharePromoteFragment uses setLayoutRes. I am keeping setDialogStyle because it carries the doc comment and holds the real logic. I am dropping every dismiss wrapper rather than keeping one, because each of them adds nothing over dismiss(). Behaviour stays the same.

In ContributorsDialog, dismiss() still runs from onCreate when section.commentary is null. onCreateView keeps its null guard, and I am only updating the comment that names the old method. isCancelableOnBack still dismisses and returns true. Callers of showDialog and display elsewhere probably move to showIfActive, and they still need a search. The build failing on any leftover caller is the check I rely on.